This cache refresh task still talks to the playlist, settings and cache service through an older set of calls, while the sibling cache-sync tasks are being moved onto one shared vocabulary. It reads the cache and queue switches from a separate settings holder, keys cache entries by item id, and decides whether to start a queued download by a per-item lock. It should behave like its siblings: use the same settings, key every cache lookup the same way, and start queued downloads under the same rule. That way all the refresh paths agree on which entries exist and which get downloaded.

Right now the task reads its two switches from CacheSettings, isCacheEnabled and isQueueEnabled. When an audio service is present, it compares playlists with isSamePlaylist. If the service holds another playlist, it falls back to AudioItem.createEmpty(), so no entry counts as current. It then walks the playlist, checking for cancellation before each item. It keys every cache call by audioitem.getId() and matches the current track with isSameTrack. It starts a QUEUED download only if the item is cacheable and its cache options are not locked. The second loop clears the cached flag when caching is off or the file is not available, and it uses the same id key.

The sibling tasks are all converging on PlaybackSettings.isCacheEnabled and isAutoCacheEnabled, AudioItem.empty(), getUri() as the key, isSameAs for matching, and isCacheable() with !isAsset() as the download guard. If this task alone keeps keying by id while the others key by URI, hasItem and getItem here would probably miss entries that the other paths create. It would also pass ids to startDownload, setStatus, setCached and Audio121155.isCachedFileAvailable. So I want the key to be the URI in both loops, used the same way in each call. I'm not adding a translation layer from id to URI. That would keep two key schemes alive, which is exactly the divergence I want gone.

Swapping the lock check for the asset check changes which queued items get downloaded. This task and its siblings should share that rule, not each keep its own. The control flow stays as it is. The null guards, the per-item cancellation check, the reset of PLAYING or STREAMING to STOPPED on a non-current item or a different playlist, and the second loop's structure all remain. Other callers of the old CacheSettings methods, getId-based cache lookups and isSameTrack still need a look before anything is retired.

A test should check the following. A QUEUED, cacheable, non-asset item with queueing on triggers startDownload with its URI, and an asset item does not. A PLAYING item that is not current, or that sits in a different playlist, becomes STOPPED. A cached entry keyed by URI loses its flag when caching is disabled. A cancel stops the scan between items.